The request code hardcodes the retry counts for its normal and long-timeout requests, while the timeouts already come from the shared constants. The retry counts should also come from shared configuration, so retry behaviour can be tuned in one place.

Both request paths build a DefaultRetryPolicy with a timeout from Constants (initialTimeoutMs or longTimeoutMs) and a literal retry count: 3 for the normal request and 1 for the long one, with a backoff multiplier of 1f. These scattered literals are the problem. Anyone adjusting retry behaviour has to find each call site, and nothing links these numbers to related settings elsewhere. Since Constants already holds the timeouts, the retry counts belong there too. I'll use the existing DEFAULT_MAX_RETRIES and DEFAULT_NO_RETRIES rather than adding new fields or a shared helper method.

Before I switch, I need to check what those two constants hold. DEFAULT_NO_RETRIES in particular sounds like it could be zero. If so, the long request would stop retrying even though its comment says it retries at most once. If the values differ from 3 and 1, I either update the comments or choose other constants. A test should check that each request gets the expected timeout and retry count.